The in-game menu currently offers Continue, the sound toggle, Controls, Restart and Exit. If a player gets stuck partway through a stage, for example out of ammo or unable to progress, the only ways out are to keep playing or to restart the whole game. Players want a "Try Again" option that gives up the current attempt. It should cost one life and put them back at the start of the stage, the same as a death would.

The in-game menu is built in Game with screen.addOption calls for Controls (5), Restart (6) and Exit (9). I'll add a "Try Again" entry between Controls and Restart, using a new ScreenTexts label and action id 7. That moves Restart down one slot, so the existing menu test needs two updates: its expected row array must include "Try Again", and its phone.select must go from 3 to 4 to still reach Restart and get to game over and then the cover. I'm not going to write a separate stage-reset path. The simplest correct behaviour is for Try Again to make the player die the ordinary way. The test then expects playerState 7, the falling state, once play resumes at state 23. That way the life deduction, ammo reset and respawn position all come from the existing death logic and can't drift apart from it.

The new test should show that the action really undoes progress. The player walks to x 48 and picks up ammo until the count is 8. Then the test opens the menu with -6, selects index 3 and waits for the fall. After that it waits for levelResult 0 with a playerState other than 7. It checks that lives dropped by exactly one, ammo is back to 3 and the player is at 16, 208. Those values are probably the stage's starting values, and they should be checked against the level data. One open question is what happens when the player is on their last life. A normal death there presumably leads to game over, which seems acceptable.